Uploading or downloading a voice message can fail silently. When the upload request fails, the server's reply can't be parsed, or the request can't even be sent, the JS side gets no upload callback at all. Downloads behave the same on request failure or a bad reply. The game waits forever, with no way to tell the player or retry. Every failure path should reach JS with the usual failed result, code 51. Separately, the download request's signature can fail to match its `op` time if a second ticks over while the request is built.

Today the upload path in `AudioFunc` sends the recorded file and reports back through `JsBridge.jsUploadSoundCallback` only when everything goes right. Three branches only log or print a stack trace and return. These are `onFailure`, the `JSONException` catch inside `onSuccess`, and the outer `catch (Exception e)` around building and sending the request. The download path has the same gap, where `onFailure` and the `JSONException` catch both end without calling `JsBridge.jsDownLoadedSoundCallback`. The comment in `onSuccess` even records this, saying that on failure JS is not called back.

The fix is to give every one of those branches a callback with `new Result(51)`. That is the same failure code `AmrImpl`'s start and stop already return, and the login path is also starting to use it. For upload there is no sound id to hand back, so the second argument is null. For download I pass `uniqueid` and `callbackInfo` just as the success path does, so JS can still match the failure to the request that made it. I considered adding a retry inside `AudioFunc` instead. That would hide the failure and decide the policy for the game, so reporting it and letting JS choose seems better. I'll update the `onSuccess` comment to say failure now calls back with 51. One thing to check is that the outer catch can't fire after the HTTP callback has already been handed off, or JS would get two callbacks. It probably can't, but it needs a look.

The signing bug is simple. `signStr` reads `System.currentTimeMillis() / 1000`, and the `&op=` parameter reads it again a few lines later. If a second boundary falls between the two reads, the server sees an `op` that doesn't match the signed one. Reading the time once into a local `op` and using it in both places removes the race. The rest of the string stays the same.

A test should use a failing server and check that both the upload and the download callbacks arrive with code 51. It should also check a success reply whose JSON is missing the expected fields. For the download, the test should confirm that `uniqueid` and `callbackInfo` come back unchanged, and that the `op` in the request URL matches the value that was signed.